The brain-test mock exam screen and its result pieces use names that are hard to read and break Java conventions. The field holding the test number is capitalised like a type, so it reads oddly in the activity, in the result fragment and in the instrumentation test that checks it. Loop variables and locals are single letters or cryptic abbreviations. The result fragment's boolean parameter says "exp" although callers pass whether the test was started. Everything should be renamed to clear, conventional names with no change in behaviour, so the code is easier to maintain and review.

The activity exposes a public int called TestNumber. It reads it from the "num" intent extra, defaulting to 1, and uses it to build basePath and several Firebase references under "brain_test". Other code reaches into it directly: ResultFragment builds userCountRef and userRef from activity.TestNumber, and MockTestTest asserts on test.TestNumber. Across the activity, the Firebase listeners loop with `DataSnapshot d`. onBackPressed calls its builder `b` and its dialog `d`. The pager adapter's constructor takes `fa`. None of this is wrong at runtime, but the upper-case field looks like a class reference. Reusing `d` for both a dialog and snapshots makes the nested listeners harder to follow.

Since TestNumber is public and read from elsewhere, renaming it to testNumber is not local. Every reader has to move with it: the field declaration, the intent read, basePath, the two reference chains in onCreate, the default branch in createFragment that calls ResultFragment.newInstance, ResultFragment's two references, and the assertion in MockTestTest. I could add a getter instead, but that widens the change past a rename. The existing callers already use the field directly, so I keep it a public field with the conventional name.

The sibling classes get the same treatment. In ResultFragment, newInstance takes `boolean exp` while every caller passes `started`, so I rename the parameter to started. The bundle key stays "exp", and onCreateView still reads it with getBoolean("exp") into finished. The key has to stay identical on both sides, or the argument would silently become false. onCreateView also holds the address in a one-element String array, adr[0]. That looks like a habit for capturing a value in a lambda, but here it is only passed to getReference, so a plain local String does the job. RankListener's counter `i` becomes position, its loop variable becomes child, and the local `Rank` becomes rank. Its arithmetic, the roundOneDecimal call and the "상위 … %" text stay as they are. UserCountTransaction's MutableData parameter `ucc` becomes currentData, and the running-average formula stays the same.

Small tidy-ups come along. onBackPressed can chain builder.create().show() instead of holding a throwaway dialog variable; the message and button labels don't change. The `(TextView)` cast on findViewById in NumberHolder is redundant with the generic findViewById, so I drop it.

The edge cases are about not changing behaviour by accident. The default of 1 for the "num" extra must stay, as must the exact path segments: "brain_test", the test number, "users", "count", "test" and the uid. The sentinel empty question appended after loading must remain, since the pager relies on it for the result page. In the renamed loops, `child` must not shadow anything already in scope. In RankListener the new `position` has to keep starting at 1 and incrementing once per child. Otherwise the percentile shifts.

For verification, the existing MockTestTest is the right pin. It opens row 1, expects testNumber to be 2, and checks the first OX question text. That covers the renamed field end to end: intent extra to path to loaded question. A compile of the whole project catches any missed reference to the old field name. It would also be worth checking that a finished test still shows the result page with the stored "exp" flag, to confirm the parameter rename did not disturb the bundle key.